In PerformanceService the two collect-and-send methods name their long parameter as a time span: period for the system variant, interval for the net variant. The value is actually the sampling moment in epoch milliseconds. The names and the Javadoc should say so, so implementers and callers stop reading it as a duration.

Right now collectAndSendSysPerformanceToPortal takes a long named period and collectAndSendNetPerformanceToPortal takes one named interval. The Javadoc even points out that the two names differ. Both names suggest a duration, but the value is the moment of the sample in epoch milliseconds. So the names are inconsistent with each other and misleading about the unit. I'm renaming both to samplingTime and rewriting the system method's comment to state that it is a timestamp in epoch milliseconds. Documenting "period" as a timestamp while keeping the name would only leave the confusion in place.

The signatures and throws clauses stay the same. The net variant still leaves out ParseException. Renaming a parameter doesn't affect callers, but implementing classes probably use the old names internally, so those bodies still need a look to confirm they treat the value as a timestamp and don't compute a span from it. No behavior changes, so there is nothing new for a test to pin down.